In the activity details screen, pressing the hardware back key inside the embedded web page jumps back two pages instead of one. Each back press should step the WebView back by exactly one page in its history, so users don't skip past pages they meant to return to.

The key listener on mWebView checks for KEYCODE_BACK and canGoBack(), then posts a Runnable that calls goBack() and returns true. It never looks at the event's action. A single physical press produces both an ACTION_DOWN and an ACTION_UP, so the listener runs twice. Each pass sees canGoBack() still true, because the first goBack() is only posted and has not run yet. Both passes post a goBack(), and the WebView moves back two entries.

The fix is to post the goBack() only when the action is ACTION_DOWN. The listener should still return true for both down and up while canGoBack() holds, so the up event stays consumed and doesn't reach the activity's own back handling. I considered reacting to ACTION_UP instead, but down matches how back is normally handled. When canGoBack() is false, the listener returns false and the activity closes as before. A test should send a down/up pair with at least two history entries and confirm the WebView ends exactly one page back.